The settings enums such as ProxyMode expose their entries through an oddly named H4.EntryList helper, and getEntries() returns a raw, untyped list. Callers should get a properly typed, standard Kotlin enum-entries list. That keeps usage consistent and removes unchecked casts at call sites.

Right now ProxyMode builds a static ENTRIES once from values() through H4.EntryListFactory.create. Its getEntries() returns the raw EntryList type, so callers lose the ProxyMode element type. The H4 name is unclear, and the raw return means anyone iterating entries has to cast. Kotlin's standard library already provides EnumEntries together with EnumEntriesKt.enumEntries(values()), which is what Kotlin's own entries property relies on. So I'm switching the field to that and making getEntries() return EnumEntries<ProxyMode>. I'm not wrapping the H4 type in another adapter. Construction stays eager and still follows values() order, so the ordering should be unchanged.

The same pattern runs through the sibling settings enums: LinkKind, EditTarget, DepGroup, ThemeMode, MemoryMode, UpdateSource, MirrorPreset, CloseBehavior, TranslateProvider and PreviewRenderMode. They should all move to the same form. Call sites that use getEntries() probably need a look in case they depend on EntryList-specific methods. A test should assert that getEntries() equals Arrays.asList(values()) in order and has the right size.